In the search screen for 资讯 and 答疑 results, loading more can go wrong. If a later page comes back empty, the empty-state view appears on top of results the user is already scrolling through. A fresh search that finds nothing can still leave the old results list visible behind the empty-state view. A refresh can also fail to drop earlier results if the page counter has moved since the request was sent. The empty state should appear only when a new search or refresh finds nothing, with the list hidden. A fresh search should always start the list over.

Today `getZixunListData` and `getDayiListData` share one rule. When the response is null or its list is empty, they make `mPageStatusView` visible whether the call was a fresh search or a load-more. They never touch `mResultRv`. When the response has items, they call `showSearchResult(true)`, and they decide whether to clear the list by checking whether the input's `page` equals 1. Only after that do they increment `page`.

That causes two problems. First, an empty load-more page still shows the empty state over results that are already on screen. An empty fresh search leaves the previous results list visible, because nothing hides `mResultRv`. Second, the clear check relies on the mutable page counter instead of on why the request was made. `page` is reset to 1 before the request goes out, but a load-more response that lands in between can advance it. The refresh response would then see a page other than 1, fail to clear, and append to stale results. The caller's intent is already available in `isFirst`, so that is the right thing to branch on.

I'll make `isFirst` final so the response callbacks can read it. In the empty branch, I'll show the empty state and hide `mResultRv` only when `isFirst` is true. An empty later page will then change nothing visible, and the page number, list and load-more setting stay as they were. In the non-empty branch, I'll clear the list when `isFirst` is true and set `page` back to 1 right there. That way the increment that follows always leaves it at 2 after a fresh first page, whatever happened in between. Both methods need the same edit, and the comments that mention "page of 1" should be reworded to say "fresh search."

A test should pin down several cases for each list. A fresh search with an empty response hides the list and shows the empty state. An empty load-more leaves the existing items and the list visible, with no empty state. A fresh search returning items replaces the old items, and `page` ends at 2 even if the counter was advanced before the response arrived. A non-empty load-more appends and advances the page.